The app-flow tests label their class comments and test comments with tracker references such as "Issue 7" and journey codes like J20, J21, J22 and J29. Those codes mean nothing to someone reading the test source without the planning notes they came from, and they will go stale as plans change. I want the comments in the order, cart and account tests to describe plainly what each test covers, without the issue and journey prefixes, so the suite reads on its own. Test behaviour must not change.

In OrderTest the class Javadoc opens with "Issue 7:" before listing gateways and checkout, the order history and its detail, and the payment web view. Each test's line comment starts with a journey code. J20 is on the gateways-and-pay test, J21 on the history test, J22 on both the completed-order test and the pending-order test, and J29 on the payment web view test. The text after each prefix already says what the test checks. The prefixes only point to an outside scheme that a reader of the code has no access to. CartTest and AccountTest have the same pattern, with "Issue 6", "Issue 7", J16, J17, J18, J19 and J32.

The smallest useful fix is to drop the prefix and capitalise the first word of what remains. That keeps every description word for word. I could also reword the comments more fully or move the descriptions into test names. But the method names are already long and descriptive, and this task is about dropping outside references, not rewriting documentation. J22 appearing twice no longer signals that two tests share a journey. The completed-order and pending-order wording already makes that split clear, so nothing is lost there.

A few spots need more than deletion. In AccountTest the login test reads "J17 and MainActivity's header", so it becomes just "MainActivity's header", which still reads as a subject. In CartTest, "J16's chain" refers back to the cart test and would leave a dangling possessive, so I rewrite it as "The checkout chain". Its second comment line stays as it is. Other test files in the suite probably carry the same prefixes too. I need to search for "Issue " and J-followed-by-digits across the tests so none are left behind.

Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that no code was touched. A final search for the old codes should find none remaining in the test sources.